The helper that drives the slow-motion background sound is misnamed. It is called as if it set pitch, and its parameter is called pitch, but it only changes that sound's volume based on the time multiplier. Rename it so the code says what it does, with no change in behaviour.

At present, setting the time multiplier stores it in timeMultiplier, sets the music volume, and calls setBGPitch(time). That method never touches pitch. It sets slomoBgSound's volume to one minus the square of its argument, and it deactivates the sound once timeMultiplier reaches 1. Its parameter is also named pitch, although the value is the time multiplier. The existing comment already describes volume growing as time slows, so only the names are misleading. I'm renaming the method to setSlomoBgVolume and its parameter to time. I'm not adding actual pitch shifting, because nothing asks for it, and the volume curve and deactivation check stay exactly as they are.

The method is private, so the only caller to update is the one in the time setter next to it. A search for setBGPitch elsewhere is still worth doing. No behaviour changes, so existing tests only need to keep passing. A test could still pin down that a multiplier of 0.5 gives volume 0.75 and a multiplier of 1 gives 0.